The back-handling hook on our PDF screens is named as if it reloads ads and sets up content, but it actually clears the native ad listener and then leaves the screen (most subclasses just call finish). The misleading names make call sites in actions and screens hard to read. The names should say "go back" and "back action".

Today BasePdfActivity declares an abstract setupContent and a public reloadAds. reloadAds sets nativeAdController.listener to null and then calls setupContent. The OnBackPressedCallback is registered enabled in onCreate and calls reloadAds from handleOnBackPressed. Nearly every subclass implements setupContent as a plain finish(). SplashActivity leaves it empty. Action classes such as OpenNumberedPdfAction and OpenStampedPdfAction call reloadAds after startActivity to close the current screen. So the behaviour is "clear the ad listener, then leave", and both names hide that. I'll rename reloadAds to goBack and setupContent to onBackAction, and update the class KDoc, the function KDoc and the callback comment to match. I'm not changing any behaviour, only names.

Because onBackAction is abstract, every subclass override has to be renamed together with every external caller of reloadAds. That includes the actions, PermissionActivity, SplitPDFActivity, UpgradePrimium and StampSelectImageActivity. The compiler will flag any that I miss. The comment in SplitPDFActivity still says that only the ads are reloaded, which is now misleading and needs a look. A test should check that a back press clears the listener and then calls onBackAction exactly once.